Screens pass each other bare integers to say which kind of list or item they are dealing with. In the add/edit list item screen, the same number means different things depending on the extra. Under the listing type, 2 is equipment, 3 is product types and 4 is consumed product types. Under the add-item type, 1 is product types, 2 is equipment and 3 is consumed product types. This is easy to get wrong and hard to read. The wanted outcome is that every screen names these codes the same way, so senders and receivers cannot drift apart.

The add-item activity reads two integer extras. When editing, it switches on the listing type: case 3 casts the edit object to ProductType, case 4 to ConsumedProductType, and case 2 to EquipmentType. When saving, it switches on ADD_ITEM_TYPE: case 1 saves through ProductTypeRepo, case 2 through EquipmentTypeRepo, and case 3 through ConsumedProductTypeRepo. The two schemes overlap numerically but mean different things. The inline comments exist only to explain this. ListingActivity, SettingsActivity and SeasonActivity send these same numbers. Any mismatch would produce a wrong cast or a wrong repo, and nothing makes that mismatch visible.

I'll move the codes into a shared Constants class under storage. The listing values are EQUIPMENT_TYPE_LISTING, PRODUCT_TYPE_LISTING and CONSUMED_PRODUCTS_LISTING. The add-item values are PRODUCT_TYPES, EQUIPMENT_TYPE and CONSUMED_PRODUCT_TYPE. I'll replace the case labels here with those names. An enum would be tidier, but intents carry these values as ints and the switch statements are already built on ints. Compile-time int constants keep the extras unchanged and stay legal as case labels, which means they must be static final primitives. The values have to stay exactly what the senders used, so each case still matches what arrives.

The same sweep covers the senders. ListingActivity gets the listing codes, the add_list_item_type values and the adapter mode (100 becomes TYPE_GENERAL_LISTING). SettingsActivity gets the listing codes, and SeasonActivity gets the add-item code 1 and the checkbox adapter mode 102. IncomeActivity and ExpensesActivity get the sejel_listing values 5 and 4. Other files probably still use raw numbers and need a look.

A test should check that each constant keeps its old value. It should also check that opening edit from each listing reaches the right branch here, with the right cast and the right repo.